The binding class for the item_xindian_detail layout, like the other layout binding classes in this module, pulls in androidx.annotation's NonNull and Nullable just to mark its inflate and bind methods. We want these classes to stop depending on that annotation package. Their public inflate and bind methods should keep the same names, parameters and behaviour, and every binding class in the module should look the same way.

Today ItemXindianDetailBinding imports NonNull and Nullable from androidx.annotation. It marks both inflate overloads as returning NonNull, marks the LayoutInflater and View parameters NonNull, and marks the ViewGroup root Nullable. The annotations carry no runtime logic. Each method just calls ViewDataBinding.inflateInternal, or the static bind, with R.layout.item_xindian_detail and DataBindingUtil.getDefaultComponent(). So the only thing tying the class to androidx.annotation is these markers. I could make sure the annotation library stays on the classpath, but the simpler fix is to drop the imports and annotations. That keeps the class compiling against databinding alone and matches the shape used by EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, which get the same treatment. Folding the three-argument inflate signature onto one line is cosmetic.

Behaviour stays identical. The one-argument inflate still passes a null root and false for attachToRoot, and bind still casts the result of the shared bind call. What Kotlin callers lose is the nullability hint: they probably see platform types where they used to see non-null types, so call sites that relied on that still need a look. The remaining binding classes in the module should get the same edit. A test should confirm the module builds without androidx.annotation, and that inflating and binding item_xindian_detail still returns a working ItemXindianDetailBinding.